Two scooter tests, the first-time rent flow and the booking-hold test, currently press the card's "Enable" button as soon as the button container exists and the button's words can be found. The card's actions sit in a scrolling list. The press can therefore land on a button that is only partly laid out or partly visible, and no real user could tap it that way. The tests should wait until the "Enable" action is fully on screen and then tap it as a user would.

Right now both tests settle until `buttons(main)` is non-null and `AppRun.tap(buttons(main), "Enable")` succeeds. The tap happens inside the settle condition, so it counts as done the moment the words are found in the container, whatever state the item is in. The container `main__card__universal_scooter__button_container` is a RecyclerView. Its items may be laid out before they are fully shown, or sit partly clipped at the edge. A tap that only finds the text says nothing about whether a user could reach the button.

I want waiting and tapping to be separate steps. The settle condition will check that the container exists, that an "Enable" button exists, and that `OnScreen.whole(...)` reports it fully visible. Only after that does `OnScreen.tap` press it. For this I need the whole item view, not just the text view. `AppRun.byWords` finds the text inside the container. `RecyclerView.findContainingItemView` then climbs up to the row that holds it. A small `button(main, words)` helper does both and returns null when the words are not found. The helper casts `buttons(main)` to RecyclerView. That holds only while the layout keeps the container as a RecyclerView, so the cast is worth noting. I'll also need the RecyclerView import.

The helper is called more than once per check, and the container or item may not be attached yet, so each call returns null until the row is there. The settle condition short-circuits in order: container, then button, then full visibility. Nothing else in these tests needs to change. The offer acceptance and the assertions after it stay as they are. The point to pin down is that "Enable" is only pressed once the whole button is on screen.